The product card composable types its modifiers with a project-specific step type, not Compose's standard `androidx.compose.ui.Modifier`. It also reads the composer's key hash through a field name that the rest of the UI code no longer uses. Other composables, such as the profile rows and the sleep header, are moving to `Modifier` and `compoundKeyHash`. This card should follow them so modifiers pass cleanly between composables and the code builds against the shared composer and helper signatures. The card's look and behaviour should not change.

Today `ProductCardContent` builds a row and a column for a product card. The row modifier fills the width and gets `paddingEach` with 12, 12, 2 and 12. The image modifier sizes to 72 when the font scale is above 1.25 and to 88 otherwise, then gets a brush background. The column modifier comes from `paddingEachDefault`. Every one of these locals, and the results of `materializeModifier`, is typed as `ChainedStep`. The row and column layout code reads `Long.hashCode(composer.currentKeyHash)` before it starts the reusable node.

The reason to change this is consistency with the rest of the UI layer. In other composables the same helpers now hand back and accept `Modifier`. `BatteryRow` takes a `Modifier` parameter, `ComposeSupport3.PhoneSleepHeader` drops `Modifier2` for `Modifier`, and `ProfileScreensKt` types the results of `paddingSymmetric`, `paddingEach` and `materialize` as `Modifier`. If this file keeps `ChainedStep`, its locals will probably stop matching what `HealthRecordMapper` and `ComposeRememberHelper` return. The key hash is the same story. `ProfileScreensKt` already reads `composer.compoundKeyHash`, and `ComposeSupport3` moves from `compositionKey` to it. So `currentKeyHash` here is the odd one out and should become `compoundKeyHash`.

I'll import `androidx.compose.ui.Modifier` and retype the locals `paddingEach`, `paddingEach2`, `imageModifier`, `column` and `content2`. I'll keep their names and the expressions that compute them. I could leave the types alone and add casts or a thin adapter around `ChainedStep`. That only keeps two modifier types alive and pushes the mismatch to every call site. Using Compose's own type is what the neighbouring files do, so this file follows them. The padding values, the 72/88 size choice, the `ImageSize.CARD` call and the flag arguments to `ShowProductImage` stay exactly as they are. This is a type and field rename, not a layout change.

Several things around this still need a look. `paddingEach`, `paddingEachDefault`, `withBrushBackground`, `fillWidth`, `size` and the materialize helpers must all be declared in terms of `Modifier`. The modifier parameters of `ShowProductImage` and `ShowAccountArt` have to accept it too. `EmptyModifier.INSTANCE` and the `ShareTextOptions` instance passed to `paddingEachDefault` probably need to be `Modifier` implementations for this to type-check. The composer class must expose `compoundKeyHash`, with any remaining readers of `currentKeyHash` moved over as well. Other files not yet converted will need the same treatment.

Tests should mainly confirm that nothing observable moves. The card should still pick the 72 image size above a 1.25 font scale and 88 at or below it. It should still create its reusable nodes on first insertion and reuse them afterwards. The key hash fed into the row and column setters should be the same value for the same position in the composition as before the rename. A successful build is the first check, because a missed helper signature will show up as a type error.